Several things on the workout screens are wrong. The share action on the workout summary and in settings sends a malformed Play Store address that is missing the "apps" path and the "id=" key, so the link doesn't open the app's page. When the exercise countdown is resumed with less than a second left, its text loses a leading digit instead of showing 00:00. The player screen's sound is never released when the screen is destroyed. The rest screen's progress ring doesn't shade its gradient from the top. All of these should be fixed and covered by tests.

The exercise player counts down with a Chronometer whose base is set in the future. The tick listener and stripChronoSign always drop the first character of the text, assuming it is the minus sign. That only holds while the base is at least a second ahead. In the last second the platform writes no sign, so "00:00" loses its first zero. The platform also writes the sign as U+2212, not "-", so a check on "-" alone would miss it. I'll strip the first character only when it is either "-" or U+2212, in both places. To test this I let the countdown run to within a second of the end, tap the control at R.id.iftweightontole twice (probably pause, then resume), and assert the text reads exactly "00:00".

The player screen plays sound through a MediaPlayer kept in the soundPlayer field. Nothing releases it, so every visit to the screen leaks a native player. I'll add an onDestroy that calls release() when the field is not null; the null guard covers a screen torn down before sound was set up. To test it, the sound test needs an ActivityController rather than a bare activity, so it can run pause, stop and destroy itself. Whether AppTest already has a launch helper that returns a controller still needs a look. The field is private, so the test reads it through reflection and asserts that ShadowMediaPlayer reports State.END after destroy.

The share link is mistyped in two handlers: "store/app/details?=" is missing the "apps" path and the "id" key. I'll correct it in the summary screen and in the settings screen. So the two tests can't drift apart, I'll keep the expected address as one package-visible constant on WorkoutTest and have SettingsAndHistoryTest use it too. Both tests should unwrap the chooser's EXTRA_INTENT and compare EXTRA_TEXT exactly, rather than only checking the chooser action.

For the rest ring, the colour at each point should move from the stepper_chil colour at the top toward less_multihipma as it goes clockwise. A sweep shader starts at three o'clock by default, so the current ring is probably rotated a quarter turn from that. The exact fix belongs in neOlympicBenchI's gradient setup, and I need to check how setColorGradient builds the shader. While I'm in that class, each constructor obtains a TypedArray and never recycles it, so I'll add recycle() after the last read. In the branch that passes the array to erticalKneeRais, the recycle has to come after that call.

The ring test draws the view into a bitmap and samples one pixel a third of the way round from the top, which is 30 degrees below the horizontal on the right. The sample sits at a radius of the centre minus 10 dp, because the ring runs the ball's 10 dp inside the view. I'll check only the green channel, expecting it a third of the way from the start colour to the end colour, with a tolerance of 5. That leaves room for anti-aliasing and rounding without letting a rotated gradient pass.

Elsewhere, the settings reset dialog clears the stored rest time and sound flag but leaves the old values on screen. It should write the reset rest time and the sound switch state back to the views. BodyTest also gains checks that leaving the tab removes the records observer and that a second decimal point is refused. Those belong to the same round of fixes, and the code they test needs to match.